The small-video horizontal recommendation list does not build against the project's current dependencies. Its image loading calls Glide through short, unclear method and class names that do not match the library's public API. Its imports also point at the old `common.utils` and `digital.utils` packages, but GrayUtils, Logger and ClickGuard are now expected under `util`. The list should compile again and behave exactly as before: a placeholder while loading, a black background on failure, and the wide-versus-tall reload that picks the crop style. Sibling small-video and social-hub code needs the same cleanup.

Right now the list's cover loading goes through `Glide.x(context).v(imagePath).c().h().Y(R.drawable.holder_big_916).z0(...)`. The anonymous target extends `com.bumptech.glide.request.i.g_2` and overrides `e`, `g` and `b`. The last of those takes a `request.j.f_2` transition. In the ready callback the code sets a black background, turns the drawable into a bitmap, shows it, and then reloads the same URL. When the image is wider than it is tall it uses `.d().h().C0(imageView)`. Otherwise it uses `.c().h().C0(imageView)`. The meaning of these names is unclear on their face, and the real Glide API does not expose them, so this file fails to compile. The imports of GrayUtils, Logger and ClickGuard point at `utils` packages, where those classes probably no longer live.

I want to map each call onto the library's documented names and keep the request chain identical. `with` and `load` start the request. `c` is `centerCrop`, `d` is `centerInside` and `h` is `dontAnimate`. `Y` takes a resource id, so it becomes `placeholder`. `z0`, which takes a target, and `C0`, which takes an ImageView, both become `into`. The target class is `request.target.SimpleTarget`. Its callbacks are `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the second argument is `request.transition.Transition<? super Drawable>`. The same pairing shows up in SmallVideoAdapter, where `Z(placeholderDrawable)` becomes the Drawable overload of `placeholder`, and in SocialHubHelper, where `f_2` is really `RequestBuilder`. So the mapping is consistent across the sweep.

I could have added a small wrapper around Glide, or switched to `CustomTarget`, since `SimpleTarget` is deprecated. I'm not doing either. A wrapper adds indirection for a pure rename. `CustomTarget` makes `onLoadCleared` mandatory and changes lifecycle expectations. Staying on `SimpleTarget` keeps behaviour closest to today's. The `@Override` annotations help too: if I name a callback wrongly, the compiler rejects it instead of silently dropping the failure or clear handling.

The risky part is the crop branch. The wide branch has to stay `centerInside` and the tall-or-square branch has to stay `centerCrop`, matching the existing comment. Swapping `c` and `d` would compile fine but would letterbox or crop the wrong covers. The failure path must still only set `Color.BLACK`. The clear path must still show `holder_big_916` through `getResources().getDrawable`, which I'm leaving as is. The captured `imageUrl` final stays as is, so the reload uses the same URL as the first request.

Beyond this file, every other site using the short Glide names or the `utils` packages has to change in the same pass, or the build stays broken. The TvCast fragment's StatusBarUtils import is to move to `common.utils`, so that package probably isn't gone entirely. I'll check each class's real location rather than renaming blindly. A test should show three things. A wide image ends up rendered centerInside and a tall or square one centerCrop. A failed load leaves a black background. A cleared target shows the 9:16 placeholder.